The long field on EncodedAudio is called a timestamp, but it actually holds the clip's total sample count. Callers use it to size decode buffers and to check decoded length, so the name misleads readers. It should be named for what it holds, and the behaviour should stay the same.

Today EncodedAudio stores a long called timestamp, sets it from the constructor argument, and exposes it through getTimestamp(). Callers never treat it as a time. AudioChunkBuffer sizes its pending direct buffer as twice packet.getTimestamp() in bytes, with the example of 960 giving 1920. OpusDecodeTest asserts that it equals SAMPLES for a clip. So the value is a total sample count, and calling it a timestamp invites misuse, such as someone assuming it is in milliseconds or is a presentation time. I'll rename the field, the constructor parameter and the accessor to totalSamples and getTotalSamples(). Renaming the accessor is better than adding a clarifying comment, because the misleading name appears at every call site.

The stored value and the constructor signature's position and type stay the same, so there is no change in behaviour. This is a pure rename, and it breaks every caller of getTimestamp(). AudioChunkBuffer, including its comment, and OpusDecodeTest need updating. Other callers, such as whatever constructs EncodedAudio in ClientModelParser, still need a look to confirm they pass a sample count. The existing test, asserting that the total equals SAMPLES, already pins the meaning down.